The screen tests each carry their own private helpers for the same chores: making a user on the stub server, publishing a listing, opening the home screen and waiting for chat login, waiting for a started activity, reading rows out of a list, and pulling a refresh layout. The market-details tests have a private copy of several of these, and neighbouring base classes have their own overlapping versions. I want one shared set in the common test base that every screen test uses the same way. The market-details tests should keep checking exactly what they check now.

Today MarketDetailsTest defines two private helpers. waitForStarted polls nextStarted until an intent appears, and the caller then asserts the component class. home starts HomeActivity and waits until EventBus holds a sticky MessageUpdateEventBus, which tells us chat login has finished. The tests also lean on inherited helpers whose shapes don't match the rest of the suite. publish takes a phone and logs that user in behind the scenes, and seller(id) then recovers who published. token(phone) and a raw post to /app/user/comment build comments from a hand-assembled JsonObject. rowText and row(list, position, id) fold the view lookup into the row helper, and loadMore drives the refresh layout.

The underlying problem is duplication. PeopleTestBase keeps its own OkHttpClient, a token map and an api helper for register, follow, posting and commenting. ContentTestBase and GoodsTestBase have their own variants. AppTest is now becoming the place for the server's users and data, with the token map, the client and the goods paths, plus the list and refresh utilities. So this file should stop carrying private copies and use the shared, more general forms. Those are serverLogin(phone) returning the user id, publishGoods(userId, …), chatHome(), waitForStarted(activity, expectedClass), row(list, position) combined with text(View, id), comment(user, type, target, parent, content), and pull(layout, true).

I prefer a user id as the handle over a phone. It makes the seller explicit: rentalDetails logs the seller in first, publishes as that id, and later compares the chat intent's targetId and conversationId "c2c_" + seller against it. That removes the seller(id) round trip. A bare row(list, position) that returns the row view, paired with text(View, id) and ordinary findViewById, is simpler than one helper per lookup, and it reads the same for tv_message_content, rl_comment, child_rv and tv_more. Moving the class check into waitForStarted means every caller asserts the target class without repeating that line.

There are a few edge cases. The guest test still starts HomeActivity plainly rather than using chatHome, because nobody is logged in and the sticky chat event would probably never arrive. In that case waiting for it would just hang until the timeout. The paging test used to send parentId "0" for top-level comments. It now passes an empty string in that slot, so I need to check that comment turns an empty parent into the same top-level comment on the server. If it doesn't, the first page won't hold 20 rows. I should also confirm that pull(layout, true) really means load-more and not refresh. Otherwise the append assertion of 21 told rows would fail for the wrong reason.

Other files have to move with this. AppTest gains the token map, the client, the goods path table, the view, list and refresh imports, and the MessageUpdateEventBus import that chatHome probably needs. It also needs the text(View, id) overload that text(Activity, id) delegates to. PeopleTestBase drops its own client and api plumbing and calls the shared login and profile helpers. SearchActivityTest moves off ContentTestBase onto PeopleTestBase and finds its list through the shared page lookup. GoodsTestBase probably loses publish, seller, rowText and loadMore, and other goods tests that call them need updating.

The tests themselves pin down the behaviour that must not change. Details screens still show the listing text and layout fields. Contacting the seller starts ChatActivity with the seller's conversation and target ids. Comments and replies still appear with their counts, and the expand row reads "------展开1条回复". The second page of comments appends exactly one row, and the adapter is told of only those rows.